Opening the launches list fails when a launch has no release date, whether the date is missing or empty. The list should still open, show that launch's row, and display the current time in place of its launch date.

In the launches row view holder, the date is turned into a string with `item.date ?: ""` and then handed straight to `simpleDateFormat.parse`. The comment suggests that a failed parse returns null and falls back to `Date().time`. But `SimpleDateFormat.parse(String)` throws a `ParseException` when it cannot parse the start of the text, and an empty string always fails. So a null or empty date never reaches the fallback. Binding the row throws instead, and the list breaks.

I will skip parsing when the date is null or empty: `takeIf { it.isNotEmpty() }` followed by `let` on the parse. `launchInfoDate` then becomes null, and the existing `launchedFormatter.format(launchInfoDate ?: Date().time)` fallback finally does its job. Catching the exception around the parse would also work, but the empty case is known up front and can be avoided without one. The comments need updating to match.

A test should set a launch's release date to an empty string, which is probably launch 503. It should then open the list, scroll to the last row, and assert that that launch, probably "Court Low Suede", still appears.